Several classes carry numbered names such as PhotoAdapter2, CameraHelper2 and DateUtils2. These names say nothing about what each class does, and they invite confusion with the classes they sit beside. Please rename them to descriptive names and update every caller. Behaviour should stay exactly the same, so that the code is easier to read and maintain.

In this PhotoElement2, the field mAdapter is a PhotoAdapter2. initData builds it with a null list, the context and mGridView, then sets it on the grid. That adapter shows the photo paths plus one trailing "add" cell. It sits in the same adapters package as PhotoAdapter, and the "2" does not say how the two differ. Since this view serves topic sending, I'm renaming the class to SendTopicPhotoAdapter and moving the file with it. Its constructor signature and body stay as they are: a null list becomes an empty one, and the caller's list is kept otherwise. The same pass renames CameraHelper2 to SystemCameraHelper and DateUtils2 to DateWheelUtils. Their callers, another PhotoElement2 and DialogManager, get only identifier changes.

In this file the work is the import, the field type and the constructor call in initData. No logic changes. Other users of PhotoAdapter2, CameraHelper2 and DateUtils2 may remain, and a project-wide search should find any left before building. There is nothing new for a test to pin down; a clean compile plus a quick check that the grid still shows photos and the add cell is enough.